The class holding the provider's host, region and enabled settings is named AdConfig3, which says nothing about what it models. Callers such as RemoteConfig, TaskManager and WebPageLoader pass it around under that opaque name. The type should have a name that reflects its role as provider configuration, with no change in behavior.

RemoteConfig lazily builds its providerConfig field the first time getProviderConfig() is called. It wraps a JSON object taken from json.optJSONObject with a key from decodeBlocks, and later calls return the cached field. The class it builds is called AdConfig3, and the same type appears in TaskManager's config field and its setConfig, updateConfig, getConfig and init, and in WebPageLoader's static template and setTemplate. Nobody reading these call sites can tell what the numbered name means. The field and getter are already named for the provider, so the type is the odd one out.

I'll rename the class to ProviderConfig, including its constructor and the self-cast inside it. Then I'll update every reference in RemoteConfig, TaskManager and WebPageLoader so the build stays consistent. I'll leave the lazy caching, the null check and the decodeBlocks key untouched. A search for any leftover AdConfig3 reference is still needed. A test should confirm that getProviderConfig() still returns the same cached instance on repeated calls.